Ride history breaks on rides that were cancelled before any driver was found. The server sends no driver for them, but the ride-history detail model treats the driver as always present. Opening such a ride's details therefore fails when the screen reads the driver's vehicle and profile. Passengers should be able to open every past ride, including these early cancellations, and see the origin and how the ride ended. Rides that did have a driver should keep showing the driver, plate, car and receipt as they do today.

Today RideHistoryDetail and RideHistoryDetailDto declare `driver` as non-null Driver. RideHistoryDetailsController reads `rideHistory.driver.vehicle` right away to fill the plate view and load the avatar. Further down it also sets `driverPlateView`, `driverNameTextView` and `carNameTextView` from the driver. A ride cancelled while FINDING_DRIVER has no driver, so Gson leaves the field null despite the Kotlin type, and the first dereference throws. I'll make `driver` nullable in both the entity and the DTO and update the KDoc. All driver-dependent UI then sits in one `driver?.let` block. The receipt, passenger share and map route keep running unconditionally. When there's no driver, those views simply stay unset. Mappers or other callers that use `driver` will probably stop compiling once it becomes nullable, so I need to check them.

The test needs a driverless ride that is newer than a normal one. The existing test creates one ride through `app.admin("rides", …)`. I'll pull the shared JSON body into a string and create a second ride with status FINDING_DRIVER. Then I read its id from the response and advance it to CANCELED, which makes it the top row.

The old test just clicked the first date view it found. Now I have to wait until the RecyclerView has no pending adapter updates and shows both rows, then click a row by index. Row 0 must open the cancelled ride and show its address, with `rateReceiptItemFirst` starting with "CANCELED", and it must not crash. After going back, row 1 must still show the driver name, passenger share and the "Base fare" receipt line.